The "wazanetero" technique can currently be triggered while the Hyakushiki Kannon start effect is already active, as long as the player has at least 800 nen. It should not be usable during that effect, to prevent overlapping activations that drain 800 nen.

Right now the branch in WazaneteroProcedure only checks whether the player's nen, read from the PLAYER_VARIABLES_CAPABILITY, is at least 800. If it is, it subtracts 800 and runs the technique. Nothing stops a second activation while HYAKUSHIKI_KANNONSTART is still on the entity, so a repeated press probably spends nen again and stacks the effect. The fix is to add a guard to that same condition: the entity must not be a LivingEntity that already carries HYAKUSHIKI_KANNONSTART, checked with m_21023_.

I am putting the guard inside the existing if rather than returning early, so the rest of the flow stays as it is. That includes the nearby "Can't use it now" message branch. Non-living entities fail the instanceof pattern, so the negation lets them through to the nen check. A test should confirm that a player with the effect and 800 or more nen keeps their nen unchanged, and that without the effect, 800 is still deducted.